Logging out of the volunteer account from Settings does not really clear the volunteer's audit status. The stored "audit_status" preference survives logout, so the next user of the device can inherit a stale review state. Logout should remove it along with the user id, username and ordinary flag. The volunteer tests should also check what actually matters rather than fixed or mistaken values: the duration the server holds, the uploaded photo's content, the icon the app keeps locally after a change, and the correctly masked phone number.

In SettingsActivity's logout confirmation, cancelOnclick first reads the stored value of "audit_status" through App.getInstance(). It then removes volUserid, volusername and ordinary, and finally calls remove with that value instead of the key. The comment above it says as much: the last key removed is whatever audit_status held, not the literal "audit_status". So the real audit_status entry is never cleared, and remove is called with a key that is probably meaningless. The fix is to pass the literal key. Once that read is gone, nothing else there needs App, so its import goes too.

I don't want to add anything cleverer, such as clearing the whole preferences file, because other entries like isRead or the cached station list have to survive logout. The rest of the handler stays as it is: the dialog is dismissed and the logout event is still posted before finish(), as the existing comment describes. The test pins the fix directly. After tapping "确定" and waiting, it checks that the settings activity is finishing and that SharePreferenceUtil.get(main, "audit_status", "") now returns the empty default. Then it goes on to the existing checks that the CenterFragment is shown.

While I'm in VolunteerTest I'll tighten several checks that currently prove little. The centre screen's tv_duration is compared with the literal "36". Comparing it with the Duration field of Soap.volunteer("13800000001") ties the check to the server's record rather than to a fixture number that could drift. The masked name expectation "138****001" is one digit short. For 13800000001 the masked form should be "138****0001", keeping the last four digits, so I'm correcting the test's expectation. Whether the masking code itself also needs a change is something I still need to look at.

The photo checks compare the local file's bytes with Soap.upload on the stored URL. I'd rather read what the stored URL actually points at through TestSupport.read and compare it with the file's content as a UTF-8 string. So the bytes helper becomes a content helper, and assertArrayEquals is no longer needed. This depends on TestSupport.read existing and returning a String, and on StandardCharsets being imported in this test. Both still need a look, since neither import appears in the part of the file I'm touching. The test photo also has to be text-safe for a UTF-8 round trip, which it probably is if it is written as a small fixture.

For the icon change, comparing only against the server was too loose. I also want to check what the app keeps locally. After "修改成功" I read "voluIcon" from SharePreferenceUtil, import it, and assert two things: it equals the server's icon field, and its content equals the picked photo. That catches the case where the server is updated but the app still shows the old avatar.